The shared card-entry input field no longer supports Kotlin property-style access to its inner edit text, formatter, validators, tip or click listener; it now exposes these only as explicit getter and setter calls. The debit-card binding screen still uses the old property syntax, so it no longer compiles against the field, and the same is true across the other payment and identity screens. The screen needs to work exactly as before: same formatting, validation, keyboard behaviour and card-BIN lookup, written against the field's current API.

In the debit-card screen I reach into `etCardNumber`, `etValidDate` and `etCvv` with property syntax: `editTextView` to hide the keyboard, post the delayed focus request, feed `textChanges()` into `viewModel.fetchDebitCardBin` and set the CVV ellipsize, and assignments to `format` and `validRuleOnFocusChanged`. The field component now exposes these as plain functions, probably without matching getter and setter pairs that Kotlin could turn into properties, so none of these references resolve. The other binding, email and identity screens hit the same break, with the binding and identity screens also using `tip`, `validRule` and `editTextClickListener`.

I could add Kotlin properties back onto the field so callers keep the old syntax. But every other caller is moving to the explicit calls, and `setHint` on `etValidDate` already uses that style here, so I'll follow the component's API rather than put a second access style back into it. Each access maps one-to-one: `getEditTextView()`, `setFormat(...)`, `setValidRuleOnFocusChanged(...)`. The arguments stay the same. `cardNumberFormat("")` is still requested for the blank field, `expiryFormat()` still goes to the expiry field, and the CVV still truncates at END. This is meant to be a mechanical change. The one thing to confirm is that `getEditTextView()` returns the same inner EditText that the old property did. If it does, the keyboard hide, the postDelayed focus and the BIN text stream still bind to the view the user types into.

Compiling the whole module is the first check. After that, a UI or instrumentation test should confirm four things: the card number gets formatted as the user types, the focus-change validator fires when the field loses focus, the BIN fetch receives text changes from the card field, and the keyboard is dismissed before the bottom sheet opens.